The PIN verification step of login currently inherits from the base fragment shared by the login steps. That base is meant to serve only the email and password steps, so the PIN step should stand on its own. Behaviour must not change: its view model still has to survive configuration changes and be created only once, and the presenter's requests to show or hide the loader and to show a message dialog must still work as users see them today. Splitting the PIN step off lets the shared base be scoped to the email and password steps without touching PIN verification.

Today VerifyPINFragment extends UserAuthenticationFragment<VerifyPINPresenter>, which in turn extends HipFragment. From that base it gets a viewModel { } helper, used in onCreate to build a VerifyPINViewModel from the authRequestPIN and authWithUserIdAndPIN use cases taken from DaggerUserAuthenticationComponent. It also gets the loader and message-dialog behaviour that IVerifyPINContract asks for. The base class doc says it is what "the login steps" share, but the aim is for it to cover only the email and password steps, so the PIN fragment has to stop depending on it.

I could have left the PIN fragment on the base and only reworded the doc, but then the doc would be wrong. Splitting the base into finer pieces would be more churn than one fragment needs. So I switch the superclass to HipFragment<VerifyPINPresenter> and bring into the fragment the three things it used from the base. For the view model I call ViewModelProviders.of(this, factory).get(VerifyPINViewModel::class.java) with an inline ViewModelProvider.Factory, whose create builds the two use cases and returns VerifyPINViewModel cast to T. Because the provider keeps one instance per fragment, the factory still runs only when no view model exists yet. The presenter is still rebuilt on every onCreate around that retained instance, so the existing comments stay true. The unchecked cast is fine here because the factory is only ever asked for VerifyPINViewModel. I leave the two separate builder().build() calls as they are.

For the contract, showLoader and hideLoader delegate to HipFragment's showProgressBar and hideProgressBar. showDialog builds a HipagesDialog from MessageDialogData: title, desc, positive and negative button text, shown with showAllowingStateLoss(this, data.dialogTag), so a dialog requested after state is saved does not crash. These overrides should match what the base provided. I still need to compare them with UserAuthenticationFragment to make sure nothing, such as listener wiring or extra dialog options, is lost. Alongside this, the base class doc changes to name the email and password steps. I also need to check that nothing else treats VerifyPINFragment as a UserAuthenticationFragment, for example a cast or a generic bound in the hosting activity.

Tests should show that the same VerifyPINViewModel instance survives recreation of the fragment and that the factory is not called a second time. They should also show that showLoader and hideLoader toggle the progress bar. Finally, they should show that showDialog displays a dialog under data.dialogTag with the given title, description and button labels, including after onSaveInstanceState.